The shelf screen's tests cover opening a book with a tap, selecting and deleting in edit mode, and showing chapter updates, price drops and free-limit times. The rest of the edit bar has no coverage: moving selected books into a folder, the detail dialog's change-cover path, and pinning a desktop shortcut from the "more" panel. A regression in any of them would go unnoticed. I want tests that drive these flows through the running shelf, as a user would, and check the real results: the database, the grid, the stored cover file and the pinned shortcut.

The shelf test already drives the activity end to end. It launches the app's shelf, finds a book's view in the grid by name, and presses it for a set hold time (1500 ms for a long press into edit mode, 0 for a tap that adds to the selection). It clicks views and idles the main looper. I want to build on those helpers rather than open a second harness. The class comment also needs widening so it names the edit bar's other actions (folders, sort, detail, cover, shortcut, share) and the folders being opened and renamed.

For folders, I long-press "alpha" and tap "beta". When no folder exists yet, the move button (tv_move_layout) asks for a new folder name in a dialog. I find the dialog's EditText by walking its decor view with the existing first helper, type "小说", and confirm with button1. Moving the books into the folder probably runs off the main thread, so a single idle could race it. Instead I poll queryBook for beta's mClass, up to 50 rounds of 100 ms, then idle a bit more so the grid can redraw. Then I check that both books carry the folder class, that shownBooks() is empty, and that the grid holds a folder view with that name. No helper finds a folder view yet, so I add folderView(), which scans the grid's children for isFolder and fails clearly if none is found.

For the cover, I select "alpha", open detail (tv_detail_layout), and press change_cover in the dialog. That should start the cover page with the book's path in the "BookPath" extra. I assert the extra, then build ActivityUpdateCover from that same intent, so the test follows the real hand-off instead of constructing its own. Clicking the second preset in skin_grid_id should write a cover file and store its path. I assert that mCoverPath lies under PATH.getCoverDir() and that the file is not empty. Writing a real bitmap to disk probably needs native graphics, because the legacy mode may not produce real image bytes. So this one test gets @GraphicsMode(NATIVE) and the others keep the default.

The shortcut flow needs a book that carries a store book id, since the shortcut is probably keyed on that id. The current fixtures are plain local books, so I add storeBook(name, bookId). It writes a small txt file, inserts a BookItem with mType 1 and the given mBookID, marks the shelf sync stale, and sends message 3002 to the activity's handler so the shelf reloads. Then it idles. After selecting that book I open the "more" panel (tv_more_layout), press more_add_window, and read the pinned shortcuts from the ShortcutManager system service. The first pinned shortcut should have id "903", and its intent data should contain "bookid=903".

The new imports are ShortcutInfo, ShortcutManager, EditText, GridView and GraphicsMode. Several edge cases matter. The polling loop must be bounded so the test fails instead of hanging. The order of selection matters, since only the first press (the long press) enters edit mode. The shortcut assertion reads index 0, which relies on only one shortcut being pinned in a fresh Robolectric environment.

Each test should pin down an observable outcome, not just that a click ran. For folders, that is the stored class and a shelf showing only the folder. For the cover, it is a real file in the cover directory, linked in the database. For the shortcut, it is the pinned id and a deep link that carries the book id.